The runnable that passes the stored ConstraintLayout to a ChatRoomActivity block starts that block through helpers whose names are unclear, plus a bare null and 3. Readers can't tell which scope, context or start mode it uses. It should read as a plain lifecycle-scoped launch, with behaviour unchanged.

Today run() passes q_2.g(activity), a null context, the ChatRoomActivity$requestChatDetailInfoTask$2$4$1$1$1 block built from layout, and the number 3 to c0_2.o. I read the trailing 3, with the null, as "use the defaults for context and start". The other forwarders pass n_2.a and 2, which the neighbouring comments now describe as Dispatchers.Main. So I will spell this call out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps exactly the defaults the old call relied on.

It is tempting to pass Dispatchers.getMain() here so this call matches the others. I won't, because that would change the context. The block would then probably run on plain Main rather than on whatever dispatcher lifecycleScope carries. The header comment also needs rewording to describe the default context instead of the unclear names. A test should pin down that running the task launches the block once, in the activity's lifecycleScope, and that the block is cancelled when the activity is destroyed.